The address edit screen has three problems. It crashes when it is opened without any extras. Confirming the area picker before any provinces have loaded also makes it fail. Pressing back while there are unsaved changes shows the discard warning but still leaves the screen behind it. The screen should open safely with no extras, and confirming with no provinces should simply close the picker. Back should stay on the screen while the warning is up, so users don't lose their edits.

Three separate faults sit in this activity. At setup, `getIntent().getExtras().getSerializable("addressEdit")` dereferences the extras bundle, which is null when the caller passes no extras. That throws before the "null entity means new address" path is reached. Reading it through `getSerializableExtra` returns null instead, which feeds the existing new-address handling. In the area picker's confirm handler, the code indexes `mProvinceLst` at the wheel's selected item. If the province list is still empty, probably because loading failed or hasn't finished, that `get` throws. I'll guard on `mProvinceLst.isEmpty()` and close the picker with `hideAreaSelect()`. I'll also keep the `SensorsDataAutoTrackHelper.trackViewOnClick(view)` call that the handler normally ends with before returning, so click tracking stays consistent. The city and town reads still depend on showCity/showTown having rebuilt their lists, which I'm not changing.

In `onKeyDown`, when `isModify` is true, the key is back and `isShowDialog()` holds, `showWarning()` is called. Then the event falls through to `super.onKeyDown`, which probably finishes the activity right behind the dialog. Returning true after showing the warning consumes the event. Other keys and unmodified back still go to the base class, and the comment should say that. Tests should cover launching with no extras, confirming with an empty province list, and back with pending edits keeping the activity alive.